The BLE tests check the same things twice. One helper fires a hand-built advertisement straight into the module's private scan callback by reflection and parses the record with a hidden ScanRecord method. Meanwhile, the end-to-end write test only exercises the cube and the timer. I want advertisement decoding covered through the virtual-device scan path. The write test should also cover the robot and the slide, and show that an unknown protocol id writes nothing.

Right now `BleRig.advertise` builds a `BluetoothDevice` and sets its name through a shadow. It reaches `ScanRecord.parseFromBytes` by reflection and pulls the private `scanCallback` field off `BleModule`. It then calls `onScanResult` directly and idles the main looper for 500 ms before returning the collected events. `DecodeTest.advertisementRecord` uses it to check `deviceType`, battery, `accountId` and `macAddress` from one GAN record. This ties the test to a private field name and a hidden parser. It also bypasses the real scan flow that the virtual-device tests in `BleJobsTest` already drive through `scanAndConnect`. That scan flow probably already asserts on the `onScanFound` payload, but I should confirm that before dropping the record test. Otherwise the advertisement decoding loses its coverage.

So I'll remove `advertise` and its now-unused imports: the shadow, `BluetoothAdapter`, `BluetoothDevice`, `Looper`, `Duration` and the Nordic scanner classes. I'll keep the reflection imports that the rest of the rig still uses.

In `BleJobsTest.writing` I'll add a robot and a slide `VirtualDevice` and connect all four. On the cube I'll send protoId 9 with step 3 and count 4, and pin the written frame "0B0304…". I'll also send protoId 99 and check that it adds no write, so the count of `onCharacteristicWrite` events should be 5. For each of the timer, robot and slide, the test should assert which bridge class was chosen. It should then send protoId 2 and check that exactly the expected state request is written. The timer's request carries a CRC and the others are a bare "01…". Finally, the first packet back should report protoId 2.